The data-binding classes for the dialog_mora layout and the other generated binding classes refer to the binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.b_2`. These names are hard to read and do not match the data-binding library's public types. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so the bindings read clearly and line up with the library API.

DialogMoraBindingImpl imports `android.databinding.d_2`. It takes a `d_2` in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.b_2`. It is unclear what these names denote, but they stand where the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong: `mapBindings` takes the component and the includes object, and `super` takes the component. I am renaming the types only. Nothing in the logic changes. The import becomes `DataBindingComponent`. Both constructor signatures take that type. The `sIncludes` field type becomes `IncludedLayouts` and stays null. The `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call keeps the count of 8, which is still the highest slot plus one.

The same rename has to land in every sibling binding: ItemCharges, ItemAssist, ItemFollows, ItemFans, ActivityRecharge, ActivityProfileEdit and probably others. Those files use the fully qualified `android.databinding.d_2` instead of an import. If only some files change, a mix of the two names probably won't compile. Any remaining callers that still pass or declare `d_2` or `b_2`, such as the base binding classes or a component mapper, still need a look. Type aliases or wrappers would only keep the unclear names around, so I'm not using them. A build is the main check. A simple test can inflate dialog_mora and confirm that the root and all seven mapped views bind without a cast or index error.